PB_Marquee, the push message that carries one text field (number 1), is written against a serialization package whose types and methods have single-letter names (io.b.h, m, p, v, and calls such as input.a, input.k and output.a). It is unclear what each call does, and the class cannot be built against the protostuff library's public API. The class should use protostuff's own types and method names, with the wire format unchanged. It should still act as its own schema, keep a null content absent, and skip unknown fields. That makes it readable and lets it build like the other messages.

Today PB_Marquee implements v<PB_Marquee> and Externalizable. getSchema and cachedSchema both return DEFAULT_INSTANCE as a v. readExternal and writeExternal each call h.a(stream, this, this). mergeFrom reads field numbers with input.a(this) until it gets 0. It stores field 1 with input.k(), so a repeated field 1 keeps only the last value, and any other number goes to input.a(number, this). writeTo calls output.a(1, content, false) only when content is non-null. Each of these matches a protostuff operation, but the single-letter names hide which one. The cause of the trouble is the naming, not the logic.

My mapping is as follows. v becomes both Message and Schema, since the class is message and schema at once through DEFAULT_INSTANCE. m becomes Input and p becomes Output. The ObjectInput form of h.a becomes GraphIOUtil.mergeDelimitedFrom and the ObjectOutput form becomes GraphIOUtil.writeDelimitedTo. The field-number read becomes readFieldNumber, the string read becomes readString, the unknown-field call becomes handleUnknownField, and the write becomes writeString(1, content, false). I could keep thin adapter classes under the old names and delegate to protostuff. That would keep the code building, but it would also keep the unclear names in every message, so I am using the real API directly. I stay with GraphIOUtil and not ProtostuffIOUtil, because the delimited bytes written by Java serialization must stay readable. PB_Bacay_DealCards, PB_Bacay_Finish_Hand and M_IAP_Google take the same mapping, so they stay consistent with this class.

Behaviour should not move. Null content still writes nothing and reads back as null, while an empty string is still written and reads back empty. Unknown field numbers are still skipped, not rejected, and the loop still ends on 0. I keep the repeated flag false as it is now. Once all these classes change, the build probably no longer needs the old package. The project's dependency on protostuff still needs a look, to make sure the version in use has GraphIOUtil and these Input and Output methods.

A test should round-trip a PB_Marquee through writeExternal and readExternal and check three cases: a normal string, an empty string and null content. It should also feed input that carries an unknown field next to field 1 and check that the content still comes through. Finally it should send field 1 twice and check that the last value is the one kept.